The switch brick's listener does not react when the user toggles the switch. The brick's configured onChecked and onUnchecked events are never performed. Turning the switch on should fire its onChecked events, and turning it off should fire its onUnchecked events.

AndesSwitchViewListener implements the switch's listener interface and holds the brick data, the Flox instance and the view from its constructor. It never overrides the status-change callback, so toggling the switch does nothing on the Flox side even though AndesSwitchViewData carries onChecked and onUnchecked event lists. I will override onStatusChanged, which takes an AndesSwitchStatus, and pass one list to flox.performEvents. The status decides which list: CHECKED selects getOnChecked(), and any other status selects getOnUnchecked().

I will not branch per event or check for null in the listener. I expect performEvents to handle a missing list as a no-op, which is what the doc comment promises, but I still need to confirm that. A test should check three things: CHECKED performs only the onChecked list, UNCHECKED performs only the onUnchecked list, and a null list performs nothing without throwing.